A new Robolectric test class about coming back to the app needs to check whether a row is highlighted as the playing song, and it needs to create playlists through the dialog. Today those checks live as private helpers inside BrowseTest and PlaylistsTest, so they can't be reused. Make the "is this row marked" check, along with the playlist-creation steps, available to any test, so the new scenarios don't copy the same code.

BrowseTest has a private marked(list, position, nameId) method. It finds the view holder at the given adapter position, looks up the TextView by id, and compares its current text colour with R.color.colorAccent, resolved through the activity field. PlaylistsTest has its own private editText, openCreateDialog and createPlaylist. The new ComingBackTest wants to use all of these, and copying them a third time would let the versions drift apart. I'm moving them into the shared Screens helper as public static methods. For marked, the helper has no activity field, so I'll resolve the accent colour through list.getResources(). That gives the same resources and lets the signature stay (list, position, nameId). openCreateDialog and createPlaylist take the activity as an explicit parameter instead.

In BrowseTest, the private method and the TextView import go away, and both call sites become Screens.marked. They are the tracks row using txv_item_song__name and the album-detail row using tv_item_detail_album__name. Behaviour is unchanged. Like the old code, the helper throws if the row's holder isn't laid out, which is fine because callers tap the row first. Nothing new needs pinning here: the existing assertions keep covering the colour check. ComingBackTest also uses assertFalse(marked(...)) for a row that should no longer be highlighted, which the shared helper supports.